When the user types a first, middle or last name on the signup screen, the text watcher trims the text and hands it to the signup view model in the background. Those background calls currently go through an unclear helper, Qb.D_2.y, with a bare trailing 2 whose meaning nobody can tell from the code. I want these three name fields to start their work through the standard coroutine launch call, with an explicit start mode. The behaviour should stay the same: background work in the view model's scope, not tied to the screen. Reading the code should make that obvious.

Each of the three name branches in SignupTextWatcher does the same thing. It gets the SignupViewModel from the fragment and trims the editable text with StringsKt.trim. It null-checks the text with Intrinsics. Then it calls Qb.D_2.y with four arguments: the view model scope from ViewModelKt.getViewModelScope, Dispatchers.getIO(), a task object (SetFirstNameTask, SetMiddleNameContinuation or SetLastNameTask), and the literal 2. The scope and dispatcher already use readable kotlinx and androidx names. Only the launching helper and that trailing integer are opaque. The 2 is probably a mask saying the start-mode argument was left at its default.

I'll call kotlinx.coroutines.BuildersKt.launch directly. I pass the same scope and IO dispatcher, then CoroutineStart.DEFAULT, then the task. This spells out the default start mode instead of relying on a numeric flag, and the argument order matches the real launch signature. I'm deliberately not keeping some wrapper around the old helper. Wrapping it would leave the magic number in place and add nothing. The returned Job was ignored before and is still ignored, so these remain fire-and-forget updates. A later edit can overtake an earlier one in flight, as it can today. The file already uses fully qualified names at these call sites, so no imports are needed here.

The same helper-plus-2 pattern probably appears at other coroutine launch sites elsewhere in the app, such as check-in, trips and extra services. Those should get the same treatment so no caller depends on the old helper. A test should cover each of the three fields: editing the field should run the matching task on the IO dispatcher within the view model scope, with the trimmed text, and should start right away rather than lazily.